The query selection classes in app.graphql, MeAccountsQuery among them, build their compiled field trees through a homegrown layer: compiled.Field with its FieldBuilder, compiled.Type.nonNull and Type.list, and collections.Lists.listOf. Other query classes are moving to Apollo's compiled API, and this one needs to follow. It should describe exactly the same tree in Apollo's vocabulary. That means the same field names, the same nesting of me → accounts → account fields, and the same nullability: only isFleetDriver nullable among the account fields, and accounts and me both nullable. The goal is that all generated queries share one runtime representation.

Today MeAccountsQuery builds its selections in a static initializer. accountFields holds id, entityName and entityDomain wrapped in Type.nonNull, plus isFleetDriver left bare. accountsFields wraps AccountTypeDescriptor's account type in Type.list, with no non-null wrapper on the field or its items, and attaches accountFields. meFields selects me on UserTypeSchema's type and attaches accountsFields. All of this goes through compiled.Field, compiled.Type and collections.Lists. The sibling query classes are being moved onto com.apollographql.apollo.api, so this class would otherwise be the one still on the old layer.

The port is a one-to-one mapping. Field.FieldBuilder becomes CompiledField.Builder, keeping the same selections() and build() calls. Type.nonNull(x) becomes new CompiledNotNullType(x), Type.list(x) becomes new CompiledListType(x), and Lists.listOf becomes kotlin.collections.CollectionsKt.listOf, with the array form kept for the four-element list. I am not restructuring the tree or adding arguments, so the diff stays mechanical and easy to review next to the other query classes. The main risk is wrapper placement. accounts must stay a plain CompiledListType with no outer or inner non-null wrapper, isFleetDriver must stay unwrapped, and the existing comments about nullability must still be true afterwards.

The scalar and descriptor types from app.graphql2 are passed straight into the new wrappers. I still need to check that their getType() results are the compiled types the new wrappers accept. I also want to confirm that nothing else imports compiled.* or collections.Lists before those can go away. A test should walk meFields and assert the field names and nesting order. It should also check that each type is or is not a CompiledNotNullType or CompiledListType exactly as before.